The activity that shows the user's gold runs a chain of requests. It starts by fetching a token, then looks up the user, then loads the list. The entry point of this chain is named getUserId_2, which is unclear and misleading, because it does much more than get a user id. A local variable that holds the parsed token is also called userInfo. Both names should say what they really do, so the flow is easier to follow and maintain. Behavior should stay the same.

Right now getUserId_2 posts JSON credentials to Address.GET_TOKEN. On success it goes on to look up the user by the key stored under Constan.USER_KEY. Three places start this chain: initData on first load, the pull-to-refresh listener on myGoldRefresh, and the callback that runs after a user is created when the response message matches "用户信息新增成功！". The name suggests a plain getter, and the "_2" suffix is unclear. The method really starts the whole gold-loading flow. Inside parseNetworkResponse, the result of gson.fromJson(json, TokenEntity.class) is stored in a variable named userInfo, even though it is a TokenEntity.

I'll rename the method to loadGold, because the initData comment already describes it as starting the full chain. I'll update all three call sites, including the method reference passed to setOnRefreshListener. I'll also rename the local variable to tokenEntity. This is a pure rename, so the request body, media type, parsing and the follow-up steps all stay the same. Since the method is private, callers outside this class are not affected. I'll still grep the project for any reflective or string reference to the old name. A test only needs to confirm that refresh and first load still trigger the token request, and that the build compiles.